Several names in the party list screen and in the cocktail database loader say the wrong thing, which makes the code harder to follow. The helper that builds the shared text is named as if it returned cocktail names, but it returns one line per ingredient. The intent extra holding the list name is called a "cocktails key". The fragment swap uses a bare number for its transition, and the XML parsing loops call each record's name attribute "name1". The names should match what the values are, with no change in behaviour: same shared text, same title, same transition, same database contents.

Today `toCocktailNames` takes a `PartyIngredientsFragment`, reads `getIngredients()`, and collects each `Ingredient`'s `toString()` into a list called `cocktails`. Its own doc comment already says it returns each Ingredient's string, so the name is simply wrong. Two share paths call it: the menu handler, which builds a `String c` and then calls `shareText`, and a later block that clears a `cocktails` list and joins the helper's result into `content`. In `onCreate`, the `EXTRA_LIST` extra is stored as `cocktailsKey`. The comment there says the value is the list name, used both as the upper-cased title and as the value passed to the cocktails screen. The fragment replacement calls `setTransition(4099)`, and nothing at the call site says that this is the fade transition.

I'll rename the helper and its local list to reflect ingredient lines, and update both call sites. At the menu handler I'll fold the throwaway `c` into a direct `shareText(joinLines(...))`. In the later share block I'll only change the call. The `cocktails.clear()` and `content` logic there stays as it is, because that is a separate concern. `cocktailsKey` becomes a list-name variable. The string keys `EXTRA_LIST` and `ARGUMENT_COCKTAILS_LIST` must not change, since other screens probably read them by those exact strings. For the transition I'll use the named fade constant from the support library's `FragmentTransaction`, which needs a new import, rather than define a local constant. It is the value this number stands for, and reusing the framework name keeps it tied to its meaning. In the database loader, `name1` in each of the record-parsing loops becomes `recordName`. Its companion `name` is the tag name, and `name1` is easy to misread as that.

What to watch: the rename has to reach every use, including the second share block, or the build breaks. Missing a use fails to compile, so it cannot quietly change behaviour. In the loader, the map keys such as `"name"` stay the same, so stored data is unchanged. The loop variable `name` for tag names also stays. I should check that no other class refers to the old helper name. It is private, so that is unlikely.

No new behaviour needs testing, but a check should pin down that nothing moved. The shared text for an ingredients screen is the same newline-joined ingredient strings. The action bar title is still the upper-cased `EXTRA_LIST` value. The cocktails fragment still gets that value under `ARGUMENT_COCKTAILS_LIST`. The fragment change still animates with a fade. Database rows still carry the same name attribute.